When sound is turned off, the zipper doesn't visually reset. After a zip-and-release, the view stays on the last frame instead of returning to the first one. Resetting to frame 0 should redraw the first image no matter what the sound setting is.

Right now, case 0 of setImage only calls zipImageView.setBackgroundResource with IMAGE_UNZIP[theme][0] inside the Util.isTune(this) check. It still sets frameNumber to 1 either way. So with the "sound" preference false, the counter resets but the picture doesn't, and the last frame drawn stays visible. That mismatch is the bug. The setting is probably meant to control only audio, not drawing.

The fix is to move the background call out of the isTune block so frame 0 always redraws. That leaves the conditional empty. I'm keeping it for now rather than deleting it, since it may be meant to hold the sound call. The doc comment's note about frame 0 depending on isTune has to go. The test for sound-off should assert that after ACTION_DOWN and ACTION_UP the frame is R.drawable.a, not R.drawable.g. Positions 1 through 9 and out-of-range positions are unchanged.